The view-hosting layout node factory still implements Kotlin's generic Function0 and takes its scope as a raw Function1. This ties it to the Kotlin function-type classes. The rest of the composition code is moving to the project's own named callback interfaces, and this factory should use them too. That keeps call sites consistent and readable.

Today ViewLayoutNodeFactory implements Function0 and exposes an invoke() method that builds the node from the held view. Its first step is a getClass() call that fails fast on a null view. Its scope field and constructor parameter are typed as Function1. Sibling lambda classes such as ComposableLambdaWrapper and ScreenContentLambda are being switched from Function0 and Function1 to FloatSupplier and Action. This class is the odd one out, so a caller that now holds a FloatSupplier can't pass it straight in.

I'll make the class implement FloatSupplier, retype scope as Action in both the field and the constructor, and rename invoke() to createNode(), which is probably the interface's method. Then I'll drop the Kotlin imports. The body stays as it is, including the null check. Whatever constructs this factory, or calls invoke() on it, or passes a Function1 as scope, still needs a look and must move to the new types. A test should check that createNode() still fails fast on a null view and still builds a node for a real one.